The UI drivers override the same `sendBuffer` method but name its parameters differently. The run unit is `smr` in one driver and `ru` in another. The boolean is `reuseSocket` in one and `end` in another. Neither boolean name says what the flag does. Both drivers send the data and then return without waiting for the client when it is true. Related constructors elsewhere also use mixed names for the same count. I want one consistent naming across these classes with no change in behaviour, so the drivers can be read and compared side by side.

In the TCP/IP driver, `sendBuffer(smr, reuseSocket)` behaves as follows. When the boolean is false, it opens a `ServerSocket` on port 0 with a backlog of 1. It then sends the data, checks for "OK", and closes the connection. If the boolean is true it returns at that point. Otherwise it blocks until the client connects back and validates the reply. The direct driver's `sendBuffer(ru, end)` follows the same contract: it unlocks the gateway, notifies, and returns early when `end` is true. So both drivers use the flag to mean "send without waiting for the reply". Neither `reuseSocket` nor `end` says that, and the run unit has a different short name in each. I am settling on `runUnit` and `forceReply` for both overrides. That name probably matches the abstract declaration in `VGJUiDriver` or its callers, but I still need to check that.

This is a pure rename, so the logic and branch conditions stay exactly as they are. That includes `if (!forceReply)` around the server socket and `if (forceReply) return;` after `close()`. The risk is a missed occurrence. In the TCP/IP driver the run unit is passed to every `VGJUiException` constructor and to `getTrace()`, and each of those uses must move to the new name. I also need to check that neither driver has a field called `runUnit` or `forceReply`. If one exists, the parameter would silently shadow it. A leftover reference could then compile against the wrong variable instead of failing.

The same consistency pass covers the `VGJWebApp` constructors, which use `numTempStorIDs` and `maxStorIDs` for the same count passed to `super`. Both become `noRecords`. Other subclasses of `VGJUiDriver` probably need the same treatment. No new test is needed, but existing tests that exercise both the true and false paths of `sendBuffer` should still pass unchanged.